The picture preview screen breaks when its picture file is missing or is not a picture. Opening such an entry crashes instead of showing an empty view. Pressing "set as wallpaper" still reports success with the wallpaper size, even though nothing was set. Tapping "more" when the online index cannot be fetched, or hangs mid-download, opens an empty category list.

The screen should stay open in all of these cases and tell the user the truth:
- the wallpaper could not be set,
- or the download failed.

Users currently get crashes and false success messages.

Today SeeActivity01 loads the picture and builds LinearLayout.LayoutParams straight from bitmap.getWidth() and getHeight(). If the file was missing or could not be decoded, bitmap is null, and the screen throws while opening. The wallpaper routine has a similar problem. It decodes the file, passes the result to Bitmap.createScaledBitmap, and in the finally block always sends message 0 to the handler. The handler turns any message into the "set success" toast with iWallWidth and iWallHeight. So a failed read still reports success. A null bitmap fails in createScaledBitmap with an exception that neither catch clause handles, and the finally still posts the success message. The stream is also closed only on the success path.

For display, a null bitmap should simply return and leave the ImageView empty. That is enough, and it matches what the sibling adapters are getting: an empty item instead of a throw.

For the wallpaper, I need an outcome that the finally block can report. I'll keep a local what that starts at 1 and becomes 0 only after setWallpaper and the recycling have finished. The finally then sends what instead of a constant 0. The handler checks msg.what and shows setwall_fail for anything non-zero. I'm using the message's what field rather than a new shared field because the handler is static and the message already carries the value across threads.

I'll close the stream right after decoding, so it is released whether or not decoding worked. A null bitmap then becomes an IOException with the file in its message. That routes it into the existing catch clause, so there is no extra branch, and what stays 1. BrowseGallery01 gets the same shape through a result code in msg.arg1, so both screens behave alike.

For the "more" button, the old comment admits that onPostExecute hands on whatever CategoryActivity01.pinfolist held, even when parsing failed. I'll check for an empty pinfolist. If it is empty, I show download_fail and return without starting LVCategoryActivity. One caveat: this check is only reliable if pinfolist is emptied before each fetch. That still needs a look. Otherwise stale entries from an earlier fetch would pass the check.

The connection has a 6000 ms connect timeout but no read timeout. A server that accepts the connection and then stalls would block the task indefinitely. I'll add setReadTimeout(6000) so a stalled read fails and lands in the same empty-list path.

Edge cases:
- An IOException from setWallpaper itself also leaves what at 1, which is correct.
- The truncation in the width computation is unchanged.
- iWallWidth and iWallHeight are still assigned in finally. That is harmless, since the failure toast does not show them.

Tests should check two things for a missing picture. Opening the screen succeeds and the image's drawable is null. Confirming "set" ends with the setwall_fail toast rather than the success text. The gallery screen's tests should cover two more cases. A non-picture file in the album should leave that gallery item without a drawable and produce the failure toast. An unreachable index, which the gallery tests can force through a bogus proxy port, should produce download_fail, start no activity and leave the screen open.